The subscription paywall formats the monthly and annual plan prices through its own local fee-formatting call instead of the shared subscription price formatting. The paywall should display prices exactly as the rest of the subscription code formats them, so amounts stay consistent everywhere.

In SubscriptionPaywallScreen, both the monthly and annual prices come from the plan's dto.pricing.fee. That fee goes to formatFeePrice together with data.currencyCode. When the plan or fee is null, the code falls back to the literals "$9.99" and "$99.99". This path sits beside the formatting helpers in SubscriptionUtils. So the paywall probably drifts from how other subscription screens render the same fee, for example in rounding or currency symbol. I want to route both call sites through SubscriptionUtils' getFormattedPrice extension. I'll use with(SubscriptionUtils) so the extension resolves on the fee, and I'll keep the null-coalescing fallbacks as they are.

I still need to confirm that getFormattedPrice accepts the same currencyCode type. I also need to check whether formatFeePrice has other callers, since it may now be removable. A test should pin that the rendered monthly and annual strings match SubscriptionUtils' output for a given fee and currency. It should also check that the literal fallbacks still appear when the fee is missing.